Java code cannot call the settings helpers on AppSettings the way other shared helpers are called, through plain static calls. Today Java callers must go through the object's instance to read or write an int, boolean or string setting. The settings getters and putters should be callable from Java as ordinary static methods, so Java screens stay simple and consistent with the other utilities.

AppSettings is a Kotlin object. Its getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2 wrap a lazily created MMKV instance. The getters return the caller's default if the read throws. The putters swallow write failures. Because none of these carry @JvmStatic, Java sees them only as instance methods on AppSettings.INSTANCE. Other helpers being touched alongside this, such as ImageCache.lookup, MiscUtils.chineseVariant and AppTheme.getScrimColor, are marked @JvmStatic. So I want the settings accessors to follow the same convention rather than have Java callers reach through INSTANCE.

Annotating each of the six functions with @JvmStatic is the smallest fix. It leaves the bodies, the try/catch fallback behaviour and the Kotlin call sites untouched. Kotlin still resolves AppSettings.getInt2(...) the same way. Any other public members of the object that Java callers need should probably get the same treatment, which still needs a look. A check should confirm that Java code calling AppSettings.getInt2 and the others directly compiles. It should also confirm the default is still returned for a missing key.